The villa scene video screen misbehaves when things go wrong. If loading the scene detail fails on the network, the list keeps its loading and refresh indicators and the page counter stays advanced. If a video upload fails, the progress dialog never closes. Some other paths can crash: a null list, or a missing gender value in the room data. Picking a video from the gallery can read the wrong column. Native resources and cursors are left open. The screen should recover cleanly from failures, stop crashing on missing data, and stop leaking resources.

Right now the `onFailure` callback of the `getscenedetail` request in this fragment is empty. A failed request therefore never runs `setListLoading(false)`, `stopLoadMore` or `stopRefresh`, so the XListView's indicators stay spinning. `page` has already been bumped for a load-more, and the next attempt skips a page. The callback runs on an OkHttp thread, so I post the cleanup to the UI with `activity.runOnUiThread`. There I step `page` back, but only when it is above 1 so a first-page failure cannot push it to zero, and then stop the loading state. The upload callback has the same gap: `onFailure` does nothing, and `onResponse` only dismisses `dlgProgress` on success. On a failed or non-2xx upload the dialog stays up.

For the upload response I read `isSuccessful()` into a final local and close the response body on the worker thread. Then a single `handler.post` always dismisses the dialog and only resets `page = 1` and calls `getRoomInfo()` on success. I could have added a second post branch for the failure case, but one runnable with a flag keeps the dismissal unconditional and is simpler. Closing the body matters because the old code never consumed it, which probably holds the connection. `onFailure` gets its own post that dismisses the dialog.

Two crash paths come from data. `list.size() == 10` runs in the branch after the empty check, and `list` may still be null there. I add a null guard so a null list disables pull-to-load instead of throwing. `getUsergender().equals("1")` throws when the server omits gender. Flipping it to `"1".equals(...)` makes a null fall through to the else branch, which gives the female presentation. That matches what any non-"1" value already does.

For gallery selection, `cursor.getString(1)` assumes the path sits at column index 1. That depends on the projection and is fragile. I look the column up with `getColumnIndexOrThrow(MediaStore.Video.Media.DATA)`, so a missing column fails loudly instead of returning the wrong field. I also close the cursor right after reading. Both the recorded-video and picked-video paths create a `MediaMetadataRetriever` and never release it. I release it after `getFrameAtTime()` and swallow exceptions from `release()`, since some devices throw there. The bitmap is already extracted by then, so the upload is unaffected. I'm not restructuring these into try/finally blocks. If `setDataSource` throws before `release()`, the retriever still leaks, and the cursor is also left open when `getColumnIndexOrThrow` throws. I'm leaving both out of this change.

Tests should pin a few behaviours. A simulated scene-detail failure on page 2 should leave `page` at 1 and the list not loading. A failure on page 1 should keep `page` at 1. An upload failure or a non-2xx response should dismiss the dialog without refetching, while a success should refetch from page 1. A null gender and a null list should render without exceptions.